Several types that call sites use have been renamed across the project. The span style value type, the tag option type used when tagging modifiers, and the compose node setters holder all have new names. The screens that still use the old names, this task list among them, no longer match the rest of the code. Every caller needs to use the current names so the project builds consistently, with no change in behaviour.

In this file, the task list pushes an accent-coloured style onto the annotated builder around "This Change?". It builds that style with `new SpanStyle(...)` and the 65534 mask, then pops it in a finally block. The month pill is tagged through `TestTags.tag(..., "month.pill", TagKind.DEFAULT)`. Elsewhere these types are now `SpanStyleSpec` and `TagOptions`, so these two references here are stale. The fix is a straight rename at each use. The constructor arguments, the mask, the tag string and the `DEFAULT` member all stay exactly as they are.

I'm not adding aliases or wrapper types under the old names. The other screens (event changed, title spans, day overrides, notifications, share people, calendar util) are switching directly to the new names, so a shim would only leave two spellings around. Day overrides also moves from `ComposeNodeSetters` to `ComposeNodeParams`. Whether this file touches the node setters holder anywhere still needs a look. Any other file still using the old names, including ones I haven't opened, should probably be swept the same way. The existing rendering and tag-lookup tests should pass unchanged: the accent span still covers only "This Change?", and the pill is still findable by "month.pill".